The loyalty discount view model factory and the component that wires it pass their dependencies around as the unclear `nd0.f` provider type, and build cached providers with the matching `nd0.i.a` helper. The rest of the dependency graph should use Dagger's own provider type and caching helper, so factories and components fit the Dagger runtime and can be wired with other Dagger-built code without adapters. Sibling loyalty factories need the same treatment. Behaviour should not change: the same dependencies reach the view model, in the same order, with the same caching.

Right now `LoyaltyDiscountViewModelFactory` keeps five provider fields: loader, claimer, tracker, TalmeLix source and schedulers. Each is typed as `nd0.f<T>`, and the constructor and the static `create` take the same types. In `DaggerLoyaltyDiscountActivityComponent`, every provider field in `LoyaltyDiscountActivityComponentImpl` is also an `nd0.f`. The two TalmeLix level providers, `providerProvider` and `providerProvider2`, are wrapped with `nd0.i.a` so each is built once. The factory still implements `nd0.c_2<ViewModel>`, and I leave that alone.

The plan is a type swap and nothing else. Every `nd0.f<T>` becomes `dagger.internal.Provider<T>`, in fields and parameters alike, and `nd0.i.a(...)` becomes `dagger.internal.SingleCheck.provider(...)`. I choose SingleCheck over DoubleCheck on purpose. I believe `nd0.i.a` is a single-check wrapper, but I should confirm it before swapping. If it is double-checked, the swap should go to DoubleCheck instead, so the caching guarantees stay as they are.

I use the internal Dagger `Provider` and not `javax.inject.Provider`. The component fields need to match the factory signatures exactly, and newer Dagger code probably uses the internal type. Because the constructor and `create` signatures change, every caller has to change with them. That means the component here, plus `LoyaltyPartnerDetailsViewModelFactory` and `PelvoNorViewModelFactory`, which follow the same pattern. Any other factory that still takes an `nd0.f` will fail to compile, which helps find the ones I miss. The hand-written `ProviderFactory4` and its siblings are assigned into fields that will now be `dagger.internal.Provider`, so they must implement that type. That needs a look. I also need to check whether `nd0.c_2` itself extends the old interface.

Ordering matters and must not drift. `getLoyaltyDiscountAvailableUseCaseProvider` needs `loyaltyServiceProvider` and `getRemoteSettingsUseCaseProvider` to be assigned already. `providerProvider2` is built from `providerProvider`. The view model provider comes last and receives `providerProvider2`, never `providerProvider` directly. The comments in the component already record this order, and I keep them as they are.

A test should build the component and obtain the view model. It should confirm that the factory's constructor calls no `get()`. It should check that repeated `get()` on `providerProvider2` returns the same instance, so the caching is kept. It should also confirm that each of the five providers supplies the matching argument, especially that the level source comes from `providerProvider2` and not `providerProvider`.